On a phone set to a language that writes decimals with a comma, such as German, the my-weight screen fails when it works out BMI from a scale reading, so the user gets no BMI figure or bar. BMI should be computed and shown the same way whatever the device language: rounded to one decimal, displayed with a point (for example " 35.2"), and the BMI bar sized from that value. People outside English-speaking regions use the scale too.

In both places where WGTabMyWeightActivity computes BMI (updateFromIntent and the second refresh path), the value is rounded by formatting with new DecimalFormat("#0.0") and parsing the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "35,2". parseDouble only accepts a point, so it throws NumberFormatException and the screen fails before it sets the bar width or the bmiTextView text.

The smallest fix that keeps behaviour identical in other locales is to pin the formatting symbols: give DecimalFormat a DecimalFormatSymbols instance for Locale.US. The output then always uses a point. The pattern, the rounding mode and the width formula (parentWidth*((bmi-15)/25.0)+100) all stay as they are. I could instead round arithmetically with Math.round(x*10)/10.0, but DecimalFormat rounds half-even by default, so that could shift the last digit on ties. Parsing with a locale-aware NumberFormat would also work, but it keeps the fragile round trip. Both call sites need the same edit because the bug is duplicated. Other DecimalFormat uses in the file probably only feed display text, but I should check that none of them is parsed back.

The test should switch the default locale to Locale.GERMANY, feed a reading, and assert that the BMI text is " 35.2" with a point. It must restore the previous default in a finally block so other tests are not affected. This pins both that nothing throws and that the displayed value keeps its point under a comma locale.